In the pet prescriptions list, a row for a prescription with no refills left can get recycled for a prescription that still has refills. The recycled row keeps the "no more refills" wording and a hidden count, so users see wrong refill information. Every row should show its own prescription's refill state.

In the view holder's bind, the no-refills branch replaces the text of textRefillsRemain with the medication_no_more_refills_text string. It probably also hides textRefillsRemainValue, since the fix has to make that view visible again. The else branch only makes buttonRefill visible and sets the count. A RecyclerView reuses holders, so when a row that went through the no-refills branch is bound to a prescription with refills, the changed label and the hidden value stay. This is the usual recycling bug: one branch changes view state and the other branch never puts it back.

The fix is to restore that state in the else branch. I capture the label's original text from the layout when the holder is constructed and keep it in defaultRefillsRemainText. That way I don't duplicate a string resource, and the label matches whatever the layout defines. I also make textRefillsRemainValue visible again. A test should bind a holder to a no-refills prescription, then rebind it to one with refills, and check that the label is back to the default, the value is visible, and the count is correct.